Coming back to the stream lists from a replay leaves them wrong. On the home screen, pressing back from a replay while the server has not yet answered shows the cached rows twice or more instead of once. On the globe map, opening a replay from its marker and pressing back returns to a map whose replay markers are gone, and only the live ones come back. Each list and map should look the same on return as before leaving, whatever the speed of the server. Tests should hold both behaviours in place.

HomeFragment merges the live and replay strings into its streamsArray field, live first and then replay. That field lives on the fragment, not on the view, so when the view is made again on return it still holds the old rows, and the merge adds the same rows again on top. This shows up most clearly while the server is slow, when only the cached strings are merged. The fix is to start the merge from a fresh array each time. The map has a related cause. Replay markers the fragment already fetched are kept across the rebuild, and paging goes on from their count, so the new fetch does not bring them back. They need to be put on the new map when mapView resumes, before getLiveStreams and getReplayStreams run.

For the home test I make a stream for bob, make a second one, and end stream 2. I wait for three rows, open row 1 as a replay, and press back while holding the lock on server. Holding the lock probably keeps any fresh answer from arriving, so only the cached path runs. I assert the count inside that block, so the test checks exactly the slow-server case and not a later refresh that might hide the duplicates.

For the map test, carl has Harbour and Beach, and stream 2 is ended. Bob and ann each have one stream, which makes four markers. I click the marker at latitude 41.38, treated in the test as a replay. Then I tap the dialog's preview image, reach WatchReplayFragment, and press back. Waiting for four markers again catches the missing-marker bug. I then call settle and assert four once more. That matters because putting the kept replays back while the fetch also runs could easily double them, and the test should pin "exactly the same markers," not "at least as many."